The traffic card guest panel has to build against the reworked traffic card API. The warm-up distributing status is now read through a method call, and the presenter's home page request has a new name. Without these updates the panel no longer compiles or loads its data.

In setTrafficCardHomePage the dialog reads warmResp?.isDistributing as a property and falls back to false when advWarmResp is null. In queryPageData it calls presenter?.queryHomePage(roomId). Other parts of the traffic card code are probably being changed at the same time: the warm response now exposes distributing status through an isDistributing() method, perhaps because it is now derived from a status field, and the presenter's fetch is now named loadHomePage. This dialog has to follow both changes. The null fallback to false and the null-safe presenter call stay exactly as they are. Only the member names the dialog uses change.

I am not changing any logic here, including the precedence note about the creator check, which needs its own look. I still need to search the project for other callers of queryHomePage and of the old property. A test should check that when the panel opens it still requests the home page for the room. It should also check that isDistributing still comes out false when advWarmResp is null.